When a player's tower run ends through the tower-death path, they keep the "play" marker. They should leave the tower cleanly, with their original gear restored exactly once: one diamond sword in hand, helmet back, and no "towerplay" or "play" marker left behind.

In the listener's tower branch, the player's armour comes back from playerDeathEquip and "towerplay" is removed, but "play" stays set. Straight after that branch comes a separate `if(p.hasMetadata("play"))` block. So a player leaving the tower probably falls into the ordinary game-exit handling too. That likely applies a second round of restoration, or leaves the player flagged as still in a game. The smallest fix is to remove "play" in the same place "towerplay" is removed. Then the player leaves through one path only. I would rather do that than add guards to the later block, because other game modes may rely on that block.

The test already checks that neither marker remains. I also want it to check that the held diamond sword has an amount of 1, so a double restore would show up as a larger stack. I'm also adding a 20-tick wait after entering the tower. The tower mob is probably spawned a little later, and without the wait towerEntity may not hold "t1" yet when the test reads it.